The PassCodeTest helper that requests fingerprint authentication can leave a system biometric prompt open under Robolectric, so the pass screen is read before the prompt is resolved. The helper should settle any pending prompt the way a device without a sensor would answer, so the tests stay deterministic.

Right now the helper sends MessageCode.WM_AUTH_FINGER_REQ, idles the main looper, and then calls passScreenOf on the option. If the code under test opens a BiometricPrompt, the Robolectric shadow probably just holds that session with no callback ever fired. The passcode flow then never learns that fingerprint is unavailable, and the screen I inspect may not be the fallback state the test expects. On a real device without a sensor the system answers straight away with an error.

So after idling, I check ShadowBiometricPrompt.getCurrentPrompt(). If a prompt is open, I finish it with BiometricPrompt.BIOMETRIC_ERROR_HW_NOT_PRESENT and idle the looper again so the callback runs before passScreenOf. The null check keeps the helper working when no prompt is shown, for example on paths or API levels that skip the system prompt. Reporting an error, not success, matches a sensorless device and keeps the passcode path under test. Only this test file needs to change. Tests should confirm the same pass screen comes back whether or not a prompt appeared.